In the vertical news pager, when the item at a position changes type after the list updates (for example a normal article becomes a web page, slide or full-page ad), the pager keeps showing the old fragment. The page should show the fragment that matches the item's current template.

VerticalPagerAdapter extends FragmentStateAdapter and does not override getItemId or containsItem. The default ids are tied to the position alone. So when newsLists changes and the item at a position switches template, the adapter sees the same id and reuses the existing fragment instead of calling createFragment again. I want the id to carry the fragment kind. I'll add fragmentKind(position), which sorts items the way the templates are read: News or PrimePlus with prime flags, web, Slide, fullpageAd, col, and 0 as the fallback. I pack the kind into the high 32 bits and the position into the low bits.

I also have to override containsItem, because FragmentStateAdapter requires it whenever getItemId is overridden. It recovers the position from the low bits, bounds-checks it against getItemCount, and compares ids, so a stale id of another kind counts as gone. fragmentKind should probably match createFragment's branching, and that still needs a look. A test should swap an item's template at a fixed position, call notifyDataSetChanged, and check that a new fragment of the right type appears while unchanged positions keep theirs.